The screen-view analytics event that every signup and login view model sends on resume is called `ScreenViewEvent2`. The name says nothing about what it tracks, and the trailing "2" makes readers wonder whether an older variant still exists. We want the event renamed to something that plainly describes a signup-flow screen view, used the same way across every view model, with no change to what gets tracked.

Today this abstract driver-ID view model, like the login, intro, summary, address, birthday, checklist and other registration view models, calls `analyticsManager.trackScreenEvent(ScreenViewEvent2(...))`. Here it fires in three places: `onResume` with `viewState.selfieImage`, after a successful front-document upload with `viewState.backImage` just before `IdBackRequestEvent` is posted, and in `setStep` when the step is `NonceFlowLambda.CAMERA` with `viewState.frontImage`. Every call site passes a screen identifier, so the class is really "a signup screen view". I'm renaming it to `SignupScreenView` in the analytics package, next to `SignupScreen` and the other `Signup*` events.

I'm keeping this a pure rename. I won't wrap it in a helper or change the tracker API, because the call sites are uniform and a rename keeps the review mechanical. Since an import in each caller changes, every user of `ScreenViewEvent2` must move in the same change or the build breaks. That covers this file, the listed view models, the class declaration, and probably some tests and mocks that still need checking. Argument values and call timing stay exactly as they are.